On the resource detail screen, pulling up to load more can leave the loading footer spinning forever. This happens when the request fails, when the response fails to parse, or when it holds no new items. The footer should always stop spinning once a load-more attempt ends. Separately, a failed request whose exception has no message should not break logging.

Right now the load-more callback calls listRefreshlayout.finishLoadMore() in only one place: inside the success path, after dataBeans is found to be non-null and appended to dataBeanList. Every other way out skips it. That includes requestFailure, the exception caught while parsing, a null dataBeans, and the outer condition checked before that block not holding. In each of those cases the footer stays stuck in its loading state. Both failure callbacks also pass e.getMessage() straight to Log.e, and that message can be null. Android's Log probably rejects a null message, so I wrap it in String.valueOf in both places.

Adding more scattered calls would be fragile, so I move finishLoadMore into a finally block in requestSuccess, which covers every branch there. I add one call in requestFailure. A test should simulate a failing request, a malformed body, and an empty page, and check that the load-more state ends in each case. It should also check that a null exception message does not throw.